Our Hilt fragment base classes do not line up with the standard fragment API. The attach hooks have unclear names (w0, x0) instead of the onAttach overloads. The Activity variant sets an unclear field S in place of calling the parent. The component is fetched through an unclear o() rather than generatedComponent(). The context wrappers are built by calling the wrapper's constructor directly. This makes the injection path hard to read and easy to break. We want these fragments to use the normal lifecycle and Hilt entry points, with behaviour otherwise unchanged, across all the Hilt fragment base classes.

Today this class builds its ViewComponentManager.FragmentContextWrapper by calling the constructor directly. It does this in two places: once lazily in the setup method when componentContextWrapper is null, and again on every onGetLayoutInflater call before cloneInContext. The component is read through componentManager.o(). The attach hooks are named w0(Activity) and x0(Context). It is unclear what those names or the field S refer to. The Activity hook writes this.S = true instead of calling super. That looks like an attempt to satisfy the framework's "super was called" check by hand.

I want these to read as real lifecycle overrides. The hooks become onAttach(Activity) and onAttach(Context). The Activity overload calls super.onAttach(activity) rather than poking a field. The component lookup becomes generatedComponent(). For the wrappers, I will go through FragmentComponentManager.createContextWrapper rather than the constructor, so Hilt decides how the wrapper is made. I cast the result back to FragmentContextWrapper because the field type expects that type. Whether the factory always returns that type still needs a look; if it does not, the cast fails at runtime.

The rest stays as is. The wrapper is still created only once. The hasHiltContext flag is still read from super.getContext(). The retained-fragment guard still compares findActivity(componentContextWrapper) with the incoming activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same edits are needed in the sibling base classes (HiltFragmentBase, HiltBaseFragment, HiltInjectedFragment), including the comment that mentions o(). Tests should check several things. Attaching once injects exactly once. Reattaching to a different activity throws that message. The inflater's context wraps the fragment. generatedComponent() returns the same component on repeated calls.